Clearing a cache directory with the recursive delete in CacheUtil leaves empty subdirectory shells behind, because nested directories are emptied but never removed. The top-level directory passed in should still survive, but every subdirectory beneath it should be gone once it has been emptied.

Today deleteRecursively, given a directory, lists its children and calls itself on each one. A directory call only empties that directory and never deletes it. So a nested directory gets its contents removed and then stays behind as an empty folder, and the tree of empty folders piles up across cache clears. Deletion stops at the first child that fails, and a null file counts as success. Both of these should stay as they are.

I want to keep the rule that the directory passed in survives, since callers probably rely on the cache root existing. So I won't make the recursive call delete its own argument. Instead the loop deletes each child directory after its recursive call succeeds, and a failed delete makes the whole call return false at that point. The comment needs rewording to match. A test should build a root holding a file and a nested directory with files. After the call, the root should exist and be empty. It should also check that a failure still stops the loop.